In PaymentOptionsActivity's onClick, the three payment branches each build an Intent, and the variable names are near-identical misspellings: iInvokWebView, iInvoke and iInvok. They say nothing about which payment route each one launches, and they are easy to mix up when reading or editing the switch. I want each Intent named for its destination (MPOnline web view, TechProcess checkout, Paytm web view) so the branches read clearly. The extras, animations and navigation must not change at all.

Each case in onClick creates an Intent, adds extras, calls startActivity, sets a transition and calls finish. The MPOnline case sends APP_ID empty, ENCDATA from encoded_data and APP_TYPE "OnlineBillPay" to WebViewPayment. The TechProcess case passes mTPSLObject as TPSL_OBJECT to CheckoutActivity. The Paytm case passes mIVRS as IVRS to WebViewPaytmPayment. Nothing is broken. The trouble is that iInvokWebView, iInvoke and iInvok differ by a letter or a suffix and tell the reader nothing, so it is easy to put an extra on the wrong Intent when the switch is edited.

I'm naming them mponlineIntent, checkoutIntent and paytmIntent, after the case IDs and target activities. I considered pulling the repeated start, transition and finish steps into a helper. I'm not doing that: the enter and exit animations differ between MPOnline and the other two cases, and I want a change that is only a rename. Each variable is declared in its case but is in scope for the whole switch block, so the new names must not collide with each other. They don't.

Nothing outside this method uses these locals, so no other file needs to change. The extra keys, values, target classes, animation pairs and finish calls all stay exactly as they are. The comment about APP_ID and APP_TYPE stays with the MPOnline case. Any test should confirm that tapping each option still starts the same activity with the same extras. A Robolectric check of the next started intent per button would pin that down, and it should pass before and after the rename.